Parts of HistoryActivity are hard to read and review. Locals such as `j`, `l`, `bl`, `str2`, `d`, `e` and `appCompatImageView2` say nothing about what they hold. `toggleItemSelection` builds two throwaway lists that are never read. There are also redundant casts and imports that serve no purpose. I want the class to read clearly, with names that match what they represent and none of the dead work, while behaving exactly as it does now: selection toggling, the resume-ad timing check, file and text sharing, and component-manager creation. This is part of a wider naming cleanup across several activities.

Today `toggleItemSelection` walks `historyGroups`, finds the group whose `dateString` equals the given day, and flips `isSelected` on the item with a matching id. It then marks the group selected only if every item in it is selected. While doing this it fills `arrayList2` and `arrayList3` with `Unit.INSTANCE` on every pass, each sized through `CollectionsKt.collectionSizeOrDefault`. Both lists are local, nothing reads them, and neither is passed anywhere. They cost allocations and make the loop look like a map, when it is really in-place mutation. I'll drop them and name the source list `groups`. The `setItems(groups, isSelectMode)` call and the `notifyDataSetChanged`/`updateSelectedCount` calls after it stay as they are. `Unit` then has no users in the file, so its import goes. `CollectionsKt` is still needed for `joinToString` in the text-sharing path, so that import stays.

The rest is mostly renaming. In `onResume`, `j`, `l` and `bl` become `elapsed`, `threshold` and `resumeAllowed`, and `string` becomes `message`. The comparison has to remain strictly `elapsed > threshold`, so equal values still disable the resume ad, as the comment says. The log tag "alexq" and the "timeShowInterready:" prefix stay. In `shareFile`, the parameter becomes `path`, `str2` becomes `authority`, and `d` becomes `uri`. The authority is still the package name plus ".provider". In the text-share path, `e` becomes `text`. `appCompatImageView2` becomes `backButton`, and it still gets the same `SafeClickListener` wrapping `HistoryActionHandler(this, 0)`. I'm renaming rather than restructuring these blocks, for example folding the `StringBuilder` into one expression. Keeping the statement shape identical keeps the review trivially checkable.

There are two casts to remove. `ViewModelProvider.get(HistoryViewModel.class)` is already typed, so the `(HistoryViewModel)` cast adds nothing. The `(Activity) this` passed to `ActivityComponentManager` is an upcast. The one thing I still need to check is whether `ActivityComponentManager` has another constructor overload that the cast was steering away from. If it has only the `Activity` constructor, passing `this` resolves the same way. With that cast gone, the `android.app.Activity` import is unused.

In the double-checked block, copying `componentLock` into `obj` before `synchronized` is pointless. `synchronized (this.componentLock)` evaluates the field once, just as the copy did. Both null checks stay in place, so a second thread still cannot create a second manager. It is probably worth confirming that `componentLock` is final, but that doesn't change with this edit either way.

Edge cases to keep intact: an empty group still ends up selected, because the all-selected loop never clears the flag, and removing the throwaway lists doesn't touch that loop. A day that matches no group leaves everything unchanged but still refreshes the adapter and the count. An empty `qrCodeItems` still shares empty text. Other activities (Splash, SearchHistory, CodeGeneration) and the database impl get the same kind of local renaming. Nothing in this class depends on those names.

A test should pin down the `toggleItemSelection` outcomes. Toggling one item in a two-item group leaves the group unselected. Toggling both selects it. Toggling again deselects it. An item with the same id in a different day's group is left untouched. The list handed to the adapter should be the same `historyGroups` instance. For `onResume`, the boundary case of elapsed equal to threshold should still disable the resume ad. For `shareFile`, the stream extra should be the FileProvider URI built with the package-name authority.